The monthly report row view holder no longer builds against the current report model and formatter. It calls getter methods for the start date, end date, summary totals, net pay, carry, salary total and status, but the report item exposes these as Kotlin properties. It also passes named arguments to AmountFormatter.setHeaderAndDescription that don't match that function's parameter names. Please bring the view holder in line with both APIs so the row renders as before. That means the same weekly or monthly date text, the same net amount, the same header and description, and the same PROCESSED and FROZEN status badges.

Today the holder builds the date text from the report item's start and end dates, using a weekly cycle string or "MMM, yyyy" for monthly. It computes the net amount in one of two ways. Premium takes the server's net pay, or 0.0 when it is absent. Non-premium adds payments total and carry, then subtracts salary total. It hands everything to AmountFormatter.setHeaderAndDescription and switches the status badge on the item's status. The logic is fine. What breaks the build is how it talks to its neighbours: it calls getStartDate(), getSummaryTotals(), getNetPayAmount(), getCarry(), getSalaryTotal() and getStatus() on a model that exposes startDate, endDate, summaryTotals, netPayAmount, carry, salaryTotal and status as properties. It also names formatter arguments (dateText, monthlyData, netAmount, date, startDate) that the formatter does not declare, and passes values as header, description and amount, names the formatter declares for other values.

I'll switch to property access and keep the existing null handling exactly as it is. That means !! on the dates and on the non-premium totals, and ?: 0.0 for premium. getPaymentsTotal() on componentTotals stays a method call, since it probably computes a value rather than being a stored field.

The formatter call needs more care than a rename, because the new names shift meaning. The header TextView becomes tvHeader, description becomes tvDescription, and the amount view becomes tvAmount. The date view goes to viewBelowTvHeader and the report item to reportsItem. The net amount now goes to amount, the formatted date string to header, and the former null startDate to description. I'll check each against the formatter's signature so no value lands in the wrong slot just because a name looks familiar.

A test should pin down several things: the weekly versus monthly date text, premium with missing totals giving 0.0, and the non-premium sum (5000 + 200 − 8000 = −2800). It should also cover the PROCESSED badge without the lock, FROZEN with both badge and lock, and the layout hidden for any other status.